Equality checks across the value classes call an unclear helper, d54.b, to compare fields that may be null, which makes them hard to read and trust. They should use the standard Kotlin runtime null-safe equality, so behaviour stays the same and the intent is obvious.

In SelfHealingSnapshot.equals, manualPausedJobTypes and nextRecoveryAtMillis are compared through d54.b, while openCircuitJobTypes and circuitBreakers use plain equals. The comment says nextRecoveryAtMillis may be null and that hashCode maps null to 0. So d54.b is probably a null-tolerant equality, but its name says nothing, and readers have to look it up. The same helper appears in many other equals methods: AiFeatureId, ChannelResult, ClosedError, Policies, CombinedLoadStates and others. SegmentReport even calls Intrinsics.b, so the codebase is inconsistent. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the documented null-safe comparison and keeps the consistency with hashCode.

I will leave the plain equals calls alone, since those fields are presumably non-null. Writing Objects.equals instead would also work, but SegmentReport already calls Intrinsics. I also still need to confirm that d54.b really is a null-safe equals, so the behaviour cannot shift. A test should pin down that two snapshots with null nextRecoveryAtMillis are equal, that null versus non-null compares unequal, and that equal objects share a hashCode.